The response adapters report a missing __typename through a local MissingFieldReporter helper. It comes from two packages (assertions and validation) and is called two ways (report and missingField). They should all report missing fields the same way Apollo's own generated adapters do.

In the TotalPrice adapter, a null typename leads to MissingFieldReporter.report(reader, "__typename") and then an explicit NullPointerException, so TotalPrice is never built with a null __typename. The other adapters use MissingFieldReporter.missingField, some importing it from assertions and some from validation. Several of them use it as the right-hand side of an elvis expression. So the helper is split across packages and is probably inconsistent in behavior. I want every adapter to call Apollo's missingField from com.apollographql.apollo.api. The library already provides it, and it fits the reader-plus-field-name call shape used everywhere here.

In this file I only swap the import and the call. I keep the explicit throw after it, because I am not changing that control flow here. Whether missingField itself throws should still be checked; if it does, the NullPointerException is never reached. The remaining adapters get the same import and call swap. After that, any leftover MissingFieldReporter definitions should be checked for other callers before they are removed. A test should feed a price object that has no __typename and confirm the adapter fails instead of returning a TotalPrice.